The helpdesk composables class no longer matches the rest of the app. It still checks an admin flag on User, although users now carry a role string. It calls an icon helper that has been moved, and it stores the result launcher in a variable of the wrong type. The feedback screen's code refers to sign-in form labels and a profile-card entry point that this class does not provide. Also, a state flow created with a null starting value holds a marker object instead of null. Bring the class back in line so it builds and shows the admin card only to admins.

Today the admin screen decides whether to show the error-coloured admin card by reading `user.isAdmin`. Elsewhere, the user's role is read as a string: the profile header's chip prints `user.role`. So the check should compare the role instead. I'll write it as `"admin".equals(user.role)` so that a user with no role falls into the non-admin branch rather than throwing. The replace-group keys for both branches stay as they are, so the group structure does not change. I still need to confirm that the server really sends the lower-case "admin" and not another spelling.

Two call sites refer to the wrong types. `ResultLaunchers.rememberLauncher` returns an activity result launcher, but the result is assigned to a `ListState` local. I'll type that local as `ActivityResultLauncher` and import it. The name `listState` is misleading, but renaming it is not needed for this fix. The leading icon in the row is drawn through `HelpdeskUtil.icon`, and that entry point now lives at `IconRenderer.draw`. The arguments stay the same: size 20, the theme's primary tint, and `dirty & 0xe | 0x1b0` for the changed flags. I'm only changing the callee.

`nullableState` replaces a null starting value with `EmptyNodeKey.nullValue` before handing it to `MutableStateFlow`. Because of that, anyone reading `value` or collecting the flow gets that marker object instead of null, and any cast in the caller would fail. The coroutine state flow already copes with null by using its own internal marker, so the simple fix is to pass `initial` straight through. I considered unwrapping the marker on read instead, but that would mean changing every reader of these flows. Some code may still compare against `EmptyNodeKey.nullValue` to mean "unset", and that needs a look after this change.

The feedback screen's lambda expects this class to expose the sign-in form's content slots and a user item. I'll add static `ContentSlot` fields for the "Username" and "Password" labels and the "Forgot password?" text button. They are built the same way the accounts screen builds its role chip labels, with `LabelLambda` of kind 1. The restart path of that lambda's kind 1 calls `userItem`. Rather than duplicate `UserProfileCard`, I'll add `userItem` as a thin wrapper that forwards every argument, including the composer and the changed bits, so recomposition behaves exactly as a direct call would. The slot group keys are fixed integers and should not clash with the others; the other files that change alongside this one probably expect exactly these names.

A test should check four things. First, `nullableState(null).getValue()` is null and a non-null start value comes back unchanged. Second, the admin card appears for role "admin" and not for another role or a null role. Third, the three label slots show their text. Fourth, `userItem` shows the same profile card as calling `UserProfileCard` directly.